Several helper methods on the audio activity that drive the track-info dialog have names that do not match what they do. For example, "create dialog" only resets a scroll position, and "reset flags" only clears the pending item. The names should say what each method actually does, so that callers and readers are not misled. Behaviour must stay exactly the same.

In the activity, clearCancelListener only nulls currentTask, createTrackInfoDialog only sets trackInfoScrollY to 0, and resetTrackInfoFlags only nulls pendingTrackInfoItem. setMetadata clears both fields and then posts the dialog work to the handler. So its real job is showing track info, not storing metadata. TrackInfoRunnable calls three of these helpers. Reading it, someone would think a dialog is built there, when dialog 2 is really built later from the fields. I will rename the helpers to clearCurrentTask, resetTrackInfoScroll, clearPendingTrackInfoItem and showTrackInfo. Adding comments instead would leave the misleading names at every call site.

The method bodies and the call order in each caller stay as they are. Only the names change. The other callers need updating too: TrackInfoConfirmListener, MetadataListener, and the empty-item path in the activity that now calls showTrackInfo with TrackMetadata.empty(). I should also search for any remaining callers of the old names, since the build will break on any I miss. A test should confirm that both flows still clear currentTask and pendingTrackInfoItem, reset the scroll to 0, set showingTrackInfo, and show dialog 2 after dialog 3 is removed.